The Portal screen's calls to the toggle and per-side portal components use parameter names that don't say what they mean. For example, `whichSide` receives a portal, and `copyLeftToRight` also receives the right-to-left copy action. The arguments should carry names that describe their role, so readers and future edits don't misread which side or action is being passed.

Portal holds `currentSide` and derives the toggle state from it. It renders `RoundedCornerToggle` with `isFirstOptionSelected` and `onSelectedChanged`, then renders one portal section per side. Each section receives `whichSide`, `copyLeftToRight` and `changeMode`. The names mislead. `whichSide` holds the portal data itself, not a side marker. The right-side section passes `copyRightToLeft` into a parameter called `copyLeftToRight`. And `changeMode` is fed the opposite side's mode changer (`changeRightMode` for the left section) without saying so. I'm renaming these to `leftPosition`/`onPositionChange` on the toggle and `portal`/`copyToOpposite`/`changePortalMode` on the section. The call sites then read correctly for both sides, and the wiring stays exactly the same.

This only holds if the toggle and section composables declare the new parameter names, so those declarations have to change with this. I also need to check for other callers and update them. Behaviour must not shift. A quick check should confirm that flipping the toggle still swaps `currentSide`, and that each side's copy and mode actions still reach the same targets as before.